In the search screen, typing quickly or swiping to refresh starts several searches at once. Whichever one finishes last fills the result list, so a slow, older search can replace the results of the newer one. The list then fails to match what is in the search box. The list should always show the results for the most recent query, and the refresh spinner should stop when those results appear. Separately, the cursors used while building results are closed only when they returned rows. They should be closed in every case.

Today every call to the search entry point reads the trimmed text from searchBox on the calling thread. It then starts a new Thread that runs searchDispatch(query). Nothing tracks these threads and nothing cancels older ones. showResults posts a Runnable to AppUtils.displayGridTab's UI thread, and that Runnable sets the adapter on resultsList and stops swipeRefresh. Any search that completes therefore overwrites the list, and the last to finish wins regardless of when it started. With network or database searches of uneven speed, stale results easily appear over fresh ones.

Actually interrupting older threads would be the heavier fix, and the database and network calls probably do not react to interrupts well anyway. It is simpler to let them run and drop their output. I'll keep a field, lastSearch, holding the most recently started thread. In showResults I capture Thread.currentThread() on the worker and compare it with lastSearch inside the UI Runnable. A stale search returns there without touching the adapter or the spinner. The comparison runs on the UI thread, and the field is written from the thread that starts searches. If a search could start off the UI thread, the field should probably be volatile; that path needs a check. A stale result that does not stop the spinner is fine, because the newest search will. One requirement follows: showResults must be called from the search thread itself, not from a thread it spawns. I need to confirm that for both the offline and the online paths.

While in these methods I'm fixing the cursor handling too. Right now c.close() sits inside the branch that iterates rows, so an empty cursor leaks. I'm moving the close after that block and guarding it with a null and isClosed check. A test should fire two searches where the first is slower and assert that the list shows the second query's results. It should also check that an empty result still clears the list and stops the refresh indicator.